The timetable presenter still imports its models, RetrofitException, BasePresenter and SchedulerProvider from the old co.classplus.app and app.chat.enums.rx packages. Those classes now live under the app package. The file should compile against the new locations, consistent with the other presenters being moved.

Today the timetable presenter imports BaseResponseModel, TestBaseModel, TestLinkModel, TimetableEventModel, RetrofitException and BasePresenter from co.classplus.app. It imports SchedulerProvider from app.chat.enums.rx. The same package move is happening across many presenters: batch codes, pay fee, announcements, tests, notifications and others. Each one switches to app.data.model, app.data.network.retrofit, app.ui.base and app.utils.rx. This file probably fails to resolve the old names once those packages are retired, so I repoint its imports the same way.

I change only imports. The class bodies stay as they are, and so do DateUtils2, ErrorLogger, DataManager and the resource import co.thanos.ykzsw.R. Some callers reached SchedulerProvider through other packages, such as app.util, app.chat.enums.scheduler and co.classplus.app.utils.rx. I settle on app.utils.rx for all of them rather than keeping aliases. Other presenters that still use the old packages need the same pass. A clean compile of the module is the real check that everything resolves.